The score booklet ("提分手册") on the math error list has no test. A user opens it from the error book, picks a start and end date in the dialog, and confirms. The app should then show the exported screen, fetch the question images for that range, and write a non-empty PDF named after the chosen dates to external storage. The error-book PDF already has a test, but this path can break without anyone noticing. A test is wanted that drives it the way a user does and checks the screen that opens, the image download and the saved file.

The neighbouring test in HomeworkJobsTest covers the plain error-book export. It grants storage permissions, goes through IntelligentHomeworkMainActivity, switches to the error tab, opens a subject from the grid and checks for one saved file ending in " 数学错题本.pdf". Nothing exercises the btn_tifen button on IntelligenHomeworkErrorListActivity. That flow has more parts: an AlertDialog with two DatePickers (st and et), a question image download, a hand-off to the exported activity, and a file name built from the dates. Any of these could break without a test failing.

I'll reuse the same setup as the error-book test: grant permissions, click rb_homework_error, settle, wait for the subject adapter, tap child 1, and build the list activity from next(home). Then I press btn_tifen, get the dialog from ShadowAlertDialog, set both pickers and click the positive button. I set the dates in code because the path runs through the real dialog and its pickers. Pickers take zero-based months, so updateDate(2026, 11, 1) means December. The expected name is "2026-12-1至2026-12-17数学提分手册.pdf", with the month shifted by one and the days not padded. I check that exact name, not a suffix filter as the older test does, so that the date formatting is pinned down.

The test should assert three things. The next started activity is IntelligenErrorExportedActivity. The server log has a GET for HW plus "q.png" answered with " -> 200 ". The named file exists and has a length greater than zero. This relies on the test server returning math questions in that date range that point at q.png. I still need to look at that fixture and probably add to it. I also need settle() after the confirm so the async download and PDF writing finish before the assertions run.